Two gaps show up in the CMS column and content behaviour. First, a user who belongs to an organisation but has no roles should see an empty role column list from getRoleColumnList.do. Second, the content list for a column should show only content from the user's own organisation. Passing another organisation's orgId in the request must not bring that organisation's content into the list. The tests should pin down both behaviours.

In CmsContentService.findAll, when a current top org id exists, orgId is overwritten with contentDTO.getOrgId(). That value is bound from the request, so a caller can add "orgId=2001" and probably see content belonging to org 2001. The service is switching that to the DTO's optorg. Separately, CmsColumnService builds a quoted, comma-joined IN list from the user's role ids. With no roles that list is empty, and the query is probably malformed or meaningless. That code gets an early return of an empty tree list.

In the test, I extend firstColumnCodeOfAnOrganisation because it already creates a fresh role-less user, cms1user in org 990101. Right after login, before any columns exist, I assert that getRoleColumnList.do returns "[]". After the plain list check, I insert a cms_content row directly with datastate '1' and optorg and orgId both set to '2001' under the same column p. Its title is n + "丙", so it is unique to this run. I then assert that listing column p with "orgId"="2001" does not contain it. That pins down the real risk, which is a request parameter overriding the org filter. I leave that row in place. The later delete step only removes a and b, and the containSubList check looks only for 甲 and 乙, so the extra row does not change those assertions.